Many test helpers each write out the same anonymous GaeaConfigInterface.MockConfig: always enabled, the model ignored, switches and strings answered per key. The copies drift and bury what each test actually sets. Tests need one shared way to say which switches are on.

Right now FlashMinutesTestSupport.switches builds its own MockConfig. isEnable is true. contains checks the key against the given map, getBooleanValue returns on.get(key), and getStringValue returns String.valueOf of that value. The model argument is never used. LiveTestSupport.grays is the same code, and WatchSdkManagerTest, ConferenceCommandTest and the search tests differ only in which keys they hold and what they answer. I'm adding a small shared factory in the config base package. It has a general form that takes a key predicate, a boolean answer and a string answer. It also has shortcuts for "these keys on" and "answer from a map". This helper then becomes a single call to the map shortcut.

The map behaviour has to stay exactly as it is. getBooleanValue still unboxes on.get(key) with no fallback to defValue, so asking for a key outside the map would throw, just as it does now. The string answer stays String.valueOf of the value, so a key outside the map gives "null". I'm leaving that alone in this refactor. The other support classes switch to the same helper. The existing flashminutes tests should pass unchanged and act as the check.